The HUD buttons in the title bar, menus and dialogs are built from bare numbers such as 10001, 10099, 10105, 10007, 10008 and 10102 for quit, settings, achievements, levels, replay and Facebook. Nobody can tell what these numbers mean, and they are copied across many classes, where they can easily drift apart. The buttons should refer to the shared, named menu identifiers instead, so each ID is defined once and reads clearly.

Today TitleSubhudBottom passes 10001 for its back button and 10099 for its settings button into ButtonRound. The same literals appear in MenuSubhudBottom, FrameSubhud, DialogSubhud, GameSubhudBottom and the dialog classes, along with 10105, 10007, 10008 and 10102. These IDs probably decide which icon or action the button gets, so a typo in one copy would quietly give the wrong button. The menu layer in BaseMenuScene is the natural owner of these IDs. Referring to BaseMenuScene.MENU_QUIT and MENU_SETTINGS there is better than adding a separate constants class in the game package, which would only be a second source of truth.

I need to check that BaseMenuScene's constants keep exactly the old values. If a value differs, the button's sprite or its behaviour could change. In DiagLevelEnd the "next" button also uses 10007, so it maps to MENU_LEVELS as well. That keeps today's behaviour, even though the name reads a little oddly there. Each touched file also needs the BaseMenuScene import. A good check is that the button IDs are the same before and after, and that each button still shows the same icon.